The product cache no longer builds against the current local storage and product cache contract, so the pre-live mode flag cannot be saved. The store's new wiring needs it to compile and persist that flag again. The cache implementation also should not be part of the module's public surface.

Today ProductCacheImpl reads preLiveMode with storage.getBoolean(PRE_LIVE_MODE, false) and writes it with storage.setBoolean. It refers to PRE_LIVE_MODE without qualification, but the constant lives in ProductCache's companion. A companion of an implemented interface is probably not in scope in the class, so I will import ProductCache.Companion.PRE_LIVE_MODE explicitly rather than copy the key locally. Keeping one key means the getter and setter cannot drift apart. The setter has to call the Storage write method the contract now provides, putBoolean2. That name is unclear, but it is what Storage offers, and the getter keeps using getBoolean. I still need to check that PreferenceStorage implements both methods against the same key.

I am also making the class internal. The new Injection object in the di package constructs ProductCacheImpl, which probably still works if that object is in the same module. I need to confirm nothing outside the module uses the class directly. A test should check that preLiveMode defaults to false, and that after setting it to true a fresh read through the same storage returns true, then false again after resetting it.